Turning a failed request into a user-facing message goes through ErrorMessages under several different method names (fromError, forError, getMessage, messageOf) depending on the caller. Callers should all use one consistently named entry point, so the error text is produced the same way everywhere and the code is easier to follow and maintain.

In this presenter, three error callbacks call ErrorMessages.fromError(error) to build the text passed to view.startTransfer: the load call tagged "tg.gt.ae", and the generic branches of the approve and reject calls. Those generic branches only run when the error is not a LocalError and does not carry a 409 status. Otherwise startTransfer receives the remark and the conflict string with false. Other callers use forError, getMessage or messageOf for what is probably the same conversion. I am settling on getErrorMessage everywhere. I am not adding more aliases. That means this file and the report error callback, the shipment presenter and the cart manager all switch over together.

Neither the conflict branches nor the boolean arguments change. Only the name of the method producing the message changes. I still need to check that getErrorMessage exists on ErrorMessages with the same behaviour as fromError, and that no remaining caller uses an old name. A test should confirm that a non-409 network error still reaches startTransfer with a null remark, the same message text as before and true.